On the Explore screen, leaving the Crypto tab for another tab (such as Pockets) and coming back stops live price updates: BTC's row keeps showing its old price while the socket feed pushes new ones. Prices on a listing shown again should keep updating live.

Right now socketPricingHelper is a lazy property. The ExploreSocketPricingHelper is built on first access with the context and exploreAssetAdapter as they were then, and it keeps those forever. When the fragment's view is rebuilt, as it probably is when switching tabs and coming back, exploreAssetAdapter points at a new adapter. The cached helper still pushes price updates into the old adapter that is no longer on screen, so the visible row stays stale. The doc comment says this plainly: the helper keeps the context and adapter from first access.

I'll make it a getter, so each access builds a helper from the current context and adapter. I could instead reset a cached helper when the view is recreated, but the helper is probably cheap, and a getter removes the stale-reference trap without lifecycle bookkeeping. I still need to check two things. First, the helper should hold no state that must survive between accesses, such as subscriptions that need matching unsubscribes. Second, any callers that register with one instance and release with another. dialogHelper stays lazy. The test should open Crypto, see BTC follow a published price, switch to Pockets and back, change BTC's price, and see the row show the new value. Afterwards it should restore the old price.